The truck-building method `creationCamion1` repeats the same pattern in every vehicle variant. It creates a `PhysicsConnector` and stores it in a local (`phyVoiture`, or `phyRemorque` for the trailer) that is used once, on the next line, to register it with `mPhysicsWorld1`. These throwaway locals add noise to an already very long method and reuse the same names across branches. I'd like the registration expressed more compactly, with the sprite-to-body linking unchanged. Every truck and trailer sprite must still follow its body exactly as it does today.

Today each vehicle branch inside `creationCamion1` builds a sprite (`spriteCamion1`, or `spriteRemorque1` for the trailer). It then constructs a `PhysicsConnector` tying that sprite to `bodyVoiture1` or `bodyRemorque1`, with position and rotation updates enabled and a pixel-to-meter ratio of 64.0f. The connector goes into a local named `phyVoiture` or `phyRemorque`, and the very next statement passes that local to `mPhysicsWorld1.registerPhysicsConnector`. Nothing else in these snippets reads the locals afterwards. They exist only to carry the object one line.

The need is readability rather than a functional defect. The method is huge, with several nearly identical blocks for different truck models. The same local name `phyVoiture` is declared over and over, in what are probably separate blocks. That makes the branches harder to scan and compare. It also invites trouble if two of those blocks ever end up sharing a scope, because the duplicate declaration would no longer compile. Removing the one-shot variables leaves each block with one clear statement: "link this sprite to this body".

I'll pass the newly constructed connector straight into `registerPhysicsConnector` in all six places: five for the truck body and one for the trailer. I considered pulling this into a small helper that takes a sprite and a body. That would shorten things further. However, the surrounding code style uses direct engine calls everywhere, and a helper would be a new name to learn for a two-argument call. Inlining keeps the change local and obviously equivalent. The constructor arguments stay identical, including the `true, true` flags and the 64.0f ratio, so the sprite still tracks both position and rotation.

The main thing to check is that neither `phyVoiture` nor `phyRemorque` is referenced later in any of these blocks. Examples would be unregistering it on reset, or keeping it in a field. If anything did, inlining would break it. Teardown probably locates connectors through the physics world's connector manager by shape rather than through these locals, but I still need to confirm that against the reset path. The ordering of statements around the registration is untouched. For example, in the first variant `setColor` still comes after registration, and in the others `setIgnoreUpdate(true)` and `setColor` still come before it. Attaching the sprite to `entityTruck1` still follows in the same spot.

The comment near the first variant notes that ignoring updates skips the sprite's own update pass, but the physics world still drives the connector. That remains true, because the connector is still registered with `mPhysicsWorld1`. Only the variable holding it disappears. No other files need to change, since these locals were never visible outside the method.

A test should pin down that, for each truck variant and for the trailer when it is created, the sprite is still driven by its body. After a few physics steps, the sprite's position and rotation should match the body's transform scaled by 64. The physics world should also hold exactly one connector per sprite, as before. Running the reset path for a variant, then recreating it, should show no leftover or missing connectors.